In the coach screen, picking the same day number in another month, such as the 5th of next month after the 5th of this month, is treated as the same day. The header and coach list stay on the old date. Any different calendar day should switch the screen to it.

The calendar callback decides whether the picked date is a new day by comparing m_Holder.csp.getDate().getDate() with date.getDate(). The deprecated Date.getDate() returns only the day of the month. So the 5th of next month matches the 5th of this month. The branch that calls csp.setDate, clears the selection and the remembered checked row, and reloads is then skipped. I want to compare the whole calendar day (year, month and day) through DateHelper.isSameDate. I'll confirm it ignores the time of day, because otherwise picking the current day again would reload needlessly. I'm not comparing with Date.equals because it also compares milliseconds. That would cause the same problem.

The reload fills the adapter through setData. setData copies the rows into its own list but never calls notifyDataSetChanged, so the list view can keep drawing stale rows. I'll add that call inside the non-null branch. A null list still leaves the old rows in place. The test should open the calendar from v_headRight, pick the same day number one month later, and check that tvHeaderTitle shows the new label.